The search section (language links) and the category links section each build their own download request for a MediaWiki API query, then walk through query.pages themselves, and they differ in how they handle failure. The search section marks its list finished on both success and error. The links section simply ignores errors. This copied request-and-parse code should live in one shared place, so that each section only says what to take from each page and what to do when loading ends.

Right now SearchSection builds a Downloader.DownloadRequest for langLinksUrl with forceNetwork and skipSave set, calls fetchJson, and pulls query.pages out of the JSON. It then iterates the page keys and adds a text entry for each langlinks item. When it is done, or when the request fails, it calls data.pageList.markFinished(). LinksSection repeats the same request setup and the same walk over query.pages for categories, but its error handler is empty and it never marks anything finished. The duplication is the whole problem, and it keeps the two copies drifting apart.

I'll add a protected static loadPages(url, perPage, done) helper on SectionItem, since both sections already extend it. It makes the request with the same flags and passes each page object from query.pages to perPage. It calls done once after the loop, or once on error. Each section then keeps only its per-page logic. SearchSection passes an Action0 that calls markFinished, so it behaves as before. LinksSection passes Actions.empty(), which keeps its current "do nothing when finished" behaviour instead of quietly changing it. I'm not using a per-section Observable transform, because the callback pair is simpler and matches how both callers already use subscribe.

A few edge cases carry over from the inline code: a missing query or pages object means no page callbacks at all, and done still runs. A missing langlinks or categories array is skipped inside the callback. Tests should check that the search section still marks its list finished when the query returns no pages, and also when the request fails. The start-up test helper is being reworked alongside this.